The default branch of FragmentClickListener's onClick casts the held fragment into a local called fragment2. That name says nothing about what the variable is and reads like a leftover. The local should have a descriptive name so the start/stop interstitial path is easier to read. Behaviour must not change.

In the default case, onClick casts this.fragment to MainFragment and stores it in a local named fragment2. It then uses that local twice. Once is for requireActivity(), which goes to AdManager.INSTANCE.showInterstitial with the "startStopInter" placement. The other is as the argument to the MainOverlayPermissionAction callback. The "2" suffix only avoids a clash with the field name, and it doesn't tell a reader that this is the main screen fragment. I'm renaming it to mainFragment. That matches the type and the naming I'm using for the same pattern in OptionClickListener.

I could inline the cast at both call sites, but repeating ((MainFragment) this.fragment) is noisier than one named local. The rename is local to this one branch. The other case branches, the cast, the placement string and the callback argument all stay as they are. No test should see a difference: the interstitial call and the overlay-permission action must get the same fragment as before. Existing click-path tests, if there are any, should still pass unchanged.